When a user registers and the check for whether the phone number is already taken fails, for example because the users service answers HTTP 503, the app apparently tells them an account already exists. They should see the real error instead, with no claim about an existing account, and stay logged out.

Registration first asks the server whether the number is already in "Users". As things stand, a failed check probably gets treated the same way as a number that is found, so the user sees user_already_exists. That sends a new user away from sign-up for a reason that is false. The failure should show its own error and should not log anyone in. The fix likely belongs in the registration code path, so that a failed request is told apart from an answer that says the number is taken. Suppressing the message in the UI would not be enough, because the outcome itself has to change. That code still needs a look.

In AuthTest I add a test for this. It makes "Users" unavailable and registers 252612345678. It then waits for "HTTP 503", checks that user_already_exists is not shown using a newly imported assertFalse, and checks that prefs.isUserLoggedIn stays false. The existing test for a number that really is taken still has to pass with its single record in "Users".